The card balance refresh has a helper for the remote balance read (request, parse, save, with each stage reported) that has no real body: calling it always throws at runtime. Nothing in the project defines its request or the student-id rule it checks. Record this read as unwritten instead of keeping a callable function that only fails, so the gap shows plainly rather than looking like working code.

Right now fetchBalanceSnapshot takes the cache, the optional account key, the optional generation and the stage callback. Its only body throws an IllegalStateException saying that the card balance request and the student-id rule are not defined. It needs @Suppress("UNUSED_PARAMETER") because it ignores every argument. The signature makes it look usable, but any path that reaches it fails when it runs, and nothing in the project says what it should do. CardBalanceLoader, an older form, suggests the shape but not the request itself. Writing a guessed body from that would be invention, so I drop the function. In its place I leave a plain block comment that keeps the parameter names, the return type DirectCardSnapshot? and the reason it is not written. I am handling the other throwing placeholders the same way, so the project treats these gaps consistently.

The risk is callers. Any reference to fetchBalanceSnapshot in this file would now stop compiling, so I still need to search for uses and deal with each one. The schoolId extension and the ServiceFactory.create helper next to it stay as they are. A test should pin down that the module still builds and that no call to fetchBalanceSnapshot remains anywhere.